The receipt detail screen and the receipt edit screen leak resources. Each error alert plays a short sound through a new media player that is never released, so repeated alerts pile up players. Each upload of receipt numbers creates a network request queue that keeps its worker threads running after the request is done. On the detail screen, if sending data to the Bluetooth printer fails, the connection stays open and the reader keeps working. I want each of these cleaned up as soon as it has done its job, so long sessions do not slowly exhaust memory, threads or the printer link.

Every alert method here, such as overDateTimeAlert, notActiveAlert, barLimitAlert, singleBarLimitAlert and notEnoughWalletAlert, does the same thing. It calls MediaPlayer.create with R.raw.erro, calls start(), and then drops the local reference. A created player holds native decoder resources until release() is called, and nothing calls it. A clerk who hits limit errors again and again builds up one unreleased player per alert. The screen in another file that plays mssgAlert has the same habit, so I fix both.

The simplest fix that still lets the sound finish is to release the player from its own completion callback. I set an OnCompletionListener with MediaPlayer::release right after start(). Releasing at once would cut the clip off. Keeping a field and releasing in onDestroy would still leak once per alert while the activity lives. The callback runs through the looper of the creating thread, so registering it just after start() on the main thread cannot miss a short clip. One edge case remains: MediaPlayer.create can return null if the resource cannot be prepared. That risk was already there with start(), and this fix does not address it.

For the upload, the code builds uploadNumbReq, sets a DefaultRetryPolicy of 30 seconds with one retry, and adds it to requestQueue. The same pattern appears with queue and jsObjRequest in the other file. If those queues are created fresh for each upload, which is probably how they are made and still needs a look, each one starts dispatcher threads that never stop. I plan to add a request-finished listener that calls stop() on the queue. Volley fires that listener after success, after a final error, and after cancel, so every path shuts the queue down. Registering it just after add() is fine because finish is delivered on the main thread, which is busy running this code. Stopping a shared, long-lived queue would be wrong, so I will confirm these queues are local before relying on this.

On the printer side, sendData() runs inside a click handler that catches IOException and only prints the stack trace. The socket, the streams and the worker loop stay alive after a failed send. closeBT() already sets stopWorker and closes output, input and socket, and it logs any failure under "Closed" instead of throwing. Yet it still declares throws IOException, so every caller has to wrap it for no reason. I will drop that declaration and call closeBT() from the IOException catch around sendData(). That leaves the printer in a clean state and allows a fresh connection on the next attempt.

Dropping the throws clause has a cost. Any existing caller that wraps closeBT() in a try/catch for IOException alone will no longer compile, because nothing in the try can throw it. I need to look through the other closeBT() call sites and remove or widen those catches. I also need to check that closeBT() copes with streams that were never opened or are already closed. Its own catch probably absorbs that, but a null stream would raise a NullPointerException, so the order of setup is worth checking.

Tests should show three things. First, each alert's player is released after its completion callback fires. Second, the upload queue is stopped after a success response and also after an error response. Third, a forced IOException in sendData() leads to stopWorker being set and the socket being closed. A compile check across all callers of closeBT() covers the signature change.